The video activity in the cricket quiz checks stage and playback state against bare numbers: 1 for the intro stage and 4 for playback ended. The outro branch already uses the named stage constant. Because of this mix, the code is hard to read and could silently break if the stage values change. The stage and end-of-playback checks should read by name, with the same behaviour as now.

The activity picks which video to start by comparing getStageOfVideo() with 1 for the intro, while the outro branch compares with HourlyQuizVideoState.VideOutroStage. onVideoEnd does the same, comparing with 1 to decide between startHourlyQuiz and opening CricketQuizOverActivity. The player listener compares playbackState with 4, explained only by a comment that 4 means ended. According to the existing comment, stage 1 is VideoIntroStage. I'll use HourlyQuizVideoState.VideoIntroStage in both stage checks, so they match the outro check and follow the constant if its value ever changes. I'll use Player.STATE_ENDED for the playback check and drop the comment, since the name now says it. This probably needs Player imported, and I still need to check that it is the same Player whose listener this is, so the constant means the same thing as the 4 it replaces.

Behaviour should not change. A missing stage extra still gives 0, which matches neither stage, so no video starts and no end listener is attached. In onVideoEnd, any stage other than the intro still goes to the quiz-over screen with the quiz id. I need to confirm that VideoIntroStage is really 1 and that Player.STATE_ENDED is 4 in the library version in use. A test should pin down that stage 1 plays the intro and then starts the hourly quiz, that the outro stage plays the outro and then opens the quiz-over screen, and that the ended state triggers navigation.